The community feed test opens Bob's post by calling performItemClick on the list adapter's position. That path skips what a user actually touches, so a post that is hidden or not touchable would still open. The test should open the post the way a finger does: by tapping the visible row that shows it. That way it fails where a real user couldn't get through.

Right now the loop walks the adapter's items, picks the Post whose userId is bob, and calls list.performItemClick(null, i, i). That calls the item-click listener directly with no view and no touch, so it never checks that the row is laid out, visible or touchable. The other tests are moving off performClick and onto SignedInApp.tap, which sends a real down/up pair through the window. This test should do the same. I'll iterate the ListView's laid-out children instead of adapter positions, since only those have views a finger can reach. I'll pick the row by what it displays, using shows(..., "Morning run by the river"), rather than by the model's userId.

One edge case: if the post's row isn't among the children yet, nothing gets tapped. getNextStartedActivity() would then come back empty and the test fails there, which is the outcome I want. Another: if more than one row shows that text, each gets tapped, so the seeded data should keep it unique. After that, the test still builds TipActivity and waits for "Ann: Which river?".